SaveSharedPreference now lives in the Util package instead of utiles. Every class that still imports it from the old package no longer compiles. All of those references, including this screen, need to point at the new location so the app builds again.

This class imports SaveSharedPreference from the utiles package, next to VideoEnabledWebChromeClient and VideoEnabledWebView from the same package. Many other classes make the same change from utiles to Util: adapters, view models, and the API-backed screens. So the helper is probably being relocated to com.pritemex.instafeed.instafeed.Util, and the old import would stop resolving. I only need to retarget the one import line. The call sites keep the same class name and probably the same static API, so nothing else in the file has to change.

I leave the two VideoEnabled* imports pointing at utiles. Nothing suggests those classes move, and Helper stays in utiles in other files too. Moving everything would be a broader package cleanup than this needs. On case-insensitive file systems, "Util" versus "utiles" is a distinct directory name and causes no clash. Still, I should check that no stale utiles copy of SaveSharedPreference remains and that every importer is updated. The check is a clean full build with no unresolved symbols.